In the collected-articles screen, the code that reads each article from the server response stores several fields in local variables with opaque names. Nothing tells you that one holds "time", another "views", another "comments", or that two others hold the "new" and "hot" flags. Each row is built by pairing a list of view ids with a list of values by position, so unclear names make it hard to check that each value lands in the right slot. This applies to both the first load and the load-more path. The fix should give these fields readable names without changing what the list shows.

The screen parses each entry in `dat` with `js.hq` and then calls `spq1.j` with two parallel arrays: an int array of view ids and negative keys, and an Object array of values. The comment above the first call states that keys and values pair by position and that both arrays must change together. Slot eight, `R.id.wb4`, takes the value read from "time". Slots nine and ten, `R.id.wb6` and `R.id.wb5`, take "views" and "comments". Keys -2 and -3 take "new" and "hot". Today those values sit in locals called `make`, `hxh`, `rdl`, `mxbg` and `hxaz`, which give no hint of what they hold.

The cause is only naming. The values are read correctly and passed in the right order. But when I check the pairing against the comment, I have to trace each name back to its `js.hq` call. With these five I can't even guess: `hxh` looks like it could be `hxht`, which actually holds payStatus, and `make` reads like a verb. That is exactly the kind of confusion that leads to someone swapping two entries in the Object array later.

My plan is to rename each of those locals after the JSON key it reads: `time`, `views`, `comments`, `hot`, and, since `new` is a Java keyword, `new1`. Then I update the references in the `spq1.j` value array to the new names, in the same positions. I considered reordering the arrays or adding named constants for the negative keys, but either one touches the pairing contract the comment warns about, and that is more than this needs. A pure rename leaves both arrays index-for-index identical. The other opaque names (`hxht`, `pg1`, `srgl`, `tpsl`, `tplb`, `rpg`, `dwspt`) could use the same treatment. I'm leaving them for now so this stays a small, easy-to-review change, though doing them later would be reasonable.

The parsing block appears twice: once in the initial/refresh handler and again in the load-more branch further down. Both have the same declarations and the same `spq1.j` call, so I must rename in both places. Otherwise one branch would still compile with the old names and the two would drift apart. All of these are locals declared `final` inside the loop body, so the names can't collide with anything outside that scope. I should still confirm that nothing else in those blocks, such as an inner listener, refers to `make`, `hxh`, `rdl`, `mxbg` or `hxaz`. If anything does, the compiler will flag it.

There are no behavioural edge cases, because the value order and the `js.hq` keys stay the same. The only real risk is a typo that puts a name in the wrong slot. So I'll check each of the sixteen positions in both calls against the old ones before finishing.

For verification, the collected-article list should look the same after a refresh and after loading more. The time should appear in `wb4`, views in `wb6`, comments in `wb5`, and the new/hot markers driven by keys -2 and -3 should behave as before. A quick check on an account with a few collected articles that have distinct view and comment counts would catch any swap between `wb6` and `wb5`.